The routing dialog lays out its options list badly. A long title should widen the list, but that widening almost never happens. When it does happen, it is undone straight away. Also, when only a single option exists and it is picked automatically, the dialog should not stay around afterward.

The widening check compares getTitleWidth() against getShell().getBounds().x. That is the shell's screen position, not its size, so the branch depends on where the window sits and not on how wide it is. When the branch does run, it sets a plain GridData with a widthHint. Then the next statement unconditionally replaces it with a FILL_BOTH GridData, so the widthHint is lost. I'll compare against bounds.width. I'll build the wide case's GridData with FILL_BOTH so the list still fills. I'll make the default FILL_BOTH assignment an else branch so it no longer overwrites the first.

In the single-option path, _chosenOption is set directly. The dialog is never opened, but its shell was probably already created, so I'll call close() there to release it. A test should cover three things. With a title wider than the shell, the list gets widthHint equal to the title width. With a narrow title, it gets a plain FILL_BOTH. With exactly one option, that option is still returned and the shell is closed.